In the drag-and-drop list adapter, every row is given the same default or selected background Drawable instance. Android lets one Drawable hold state for only one view, so rows can show wrong bounds or state, or flicker while dragging. Each row needs its own independent background.

Right now getView hands the same two fields, selectedBackground and defaultBackground, straight to ApiUTL.setBackground for every row. A Drawable keeps its bounds, state, alpha and callback per instance, so when several views share one instance the last view to set it wins. Recycled and dragged rows then draw with the wrong bounds or state. The backgrounds should be copied per row, not shared. I'll take the drawable's ConstantState, call newDrawable() and then mutate() so that later changes stay on that row's copy. This keeps the existing fields and the call sites unchanged.

Edge cases: the background may be null, or a custom drawable may return no ConstantState. In both cases I fall back to the original instance rather than failing. A test should check that two rows get distinct background instances and that null backgrounds still work.